The error mappers that turn a throwable into a HomeViewState.ErrorState name their narrowed StromerException local `eexcpt`. The name is cryptic and reads like a typo, which makes the banner-fallback logic harder to follow than it should be. I'd like the variable to have a clear, descriptive name in both the apply path and the private toErrorState helper, with behaviour left exactly as it is. This is part of a broader readability cleanup of this code.

Today the mapper reads the connection state from HomeViewModel's null-safe current state. It then narrows the throwable to a StromerException by an instanceof check and stores that in `eexcpt`, or null if the throwable is some other type. If that value is null, or its bikeRequest is null, or createHomeDataFromBikeRequest returns null, the banner falls back to the current state's banner. The same block appears twice, once in the apply path and once in toErrorState. Nothing about this logic is wrong. The only problem is that `eexcpt` tells a reader nothing, and the short-circuiting condition with an assignment inside it is already dense.

I'm renaming the local to `stromerException`, matching its type, at every use in both methods. I considered pulling the duplicated block into one shared helper, since the code clearly invites that. I'm leaving it alone because the goal here is a pure rename. Merging the two methods would change structure and call paths, which is better done separately. The sibling theft-mode mapper has the same `eexcpt` pattern and gets the same rename so the naming stays consistent. The other cleanups around it are similar naming and readability changes.

Edge cases have to stay exactly as they are. A non-StromerException throwable still falls back to the current banner. A StromerException without a bikeRequest does too. So does one whose request yields no HomeData. The order of short-circuit evaluation and the in-condition assignment to bannerState are untouched. A test, if any exists for this mapper, should check that the resulting ErrorState carries the original throwable, the current connection state, and the expected banner in each of those three fallback cases, plus the case where a bike request produces a banner.